The XML reading loops in ShapeBuild and similar element readers compare node types against bare numbers, 15 for an end element and 1 for an element. Readers have to decode these through comments. The checks should name the XML node types directly so the parsing loops read clearly and are harder to get wrong.

In ShapeBuild, the reading loop advances while the node is not an end element named n. Advancing happens with moveNext, or the reader stays on the current node when the flag b is set and the reader is not at EOF. Inside the loop, children are dispatched through attributeLookup only when getNodeType() equals 1. Both checks use bare numbers, and a comment above the loop explains that 1 starts an element and 15 ends one. Plenty of sibling readers use the same pattern, including PointsElement, PointList, ShapeAnchor, Shape3, RecolorInfoEntry, RadarChart, PresOf and ShapeGroup. ShapeGroup even has a switch with `case 1`.

I'll import XmlNodeType from the ms.System.Xml package and compare against EndElement and Element. That is the named form the literals already stand for, which is better than adding a local constant in each class. ShapeGroup's `case XmlNodeType.Element` only compiles if the value is a compile-time constant int, so I still need to confirm how it is declared. Behaviour must not change. A test should parse a shape with nested and unknown children and check that the same children are read and that the loop stops at the matching end tag.